The recurring-transaction edit screen has fallen out of step with the code it builds on. The transaction-add base fragment, the list and amount dialogs, the money formatter and the settings object now use different method names, and this fragment still calls and overrides the old ones. As a result it no longer builds. Its custom handling-charge row and its dialog cleanup also stop hooking into the base class. The screen should compile again and behave as before: a charge row with recurring-specific semantics, and repeat-times and repeat-cycle pickers that close when the view is torn down.

This fragment extends TransactionAddFragment and adds three things. It has its own charge row, built around RecurringTransaction.amount2 and the enabled flag. It has a repeat-cycle picker over RecurringTransaction.Cycle values and a repeat-times picker offering counts from 1 to 366. It holds repeatTimesDialog and repeatCycleDialog so they can be dismissed. That dismissal happens in an override named z(), which calls super.z() and then dismisses each dialog if it is non-null. The name z() is unclear. The comment on the fields says they are held so each can be dismissed when reopened and in z().

The base fragment now uses the ordinary lifecycle names: onCreate with getArguments(), getActivity() and getContext(). So an @Override on z() probably no longer matches anything and fails to compile. I'm moving the cleanup to onDestroyView(). It keeps the same order: super first, then the null-checked dismisses. I'll update the field comment to name onDestroyView() too. The two calls to n().getString(R.string.cycle_times_of, …) become getResources().getString(...) with the same arguments. One is in the times row's click handler and one builds the picker entries.

The charge row matters more than a compile fix. The base class declares createChargeAttr(), and this fragment defines createHandlingChargeAttr(). With @Override, that is a build error. Without @Override, the base would quietly build its own row, and the recurring charge logic would never be used. Renaming the method to createChargeAttr makes it a real override again. Inside it, the clearing callback is attached through setValueClearer rather than setValueChangedListener. That fits its type, ValueClearer. The clear() body stays the same: clearing still turns off fixedAmount and zeroes amount2. The plain-amount branch calls MoneyFormatter.format with the same arguments formatMoney received. The converted-currency branch stays on formatConvertedAmount.

The rest is straight renaming against the widget and settings APIs. On AmountCheckedDialog, setFirstOptionText, setSecondOptionText and setEmptyHint become setTrueText, setFalseText and setEmptyMessageRes, with the same string resources. The settings check becomes isPremium() in place of isVip(). The branch still sends the user to ActivityNavigator.openVipMember and returns without touching the stored charge. On ListDialog, addItem becomes add and setSelectedItem becomes setSelection. I am keeping the arguments exactly as they are: the cycle label, the formatted times string, and maxCount for the preselection. I'm not reinterpreting what setSelection expects. Whether maxCount maps to the right row, given the list starts at 1, is worth a look in ListDialog. It isn't something to change here.

Edge cases stay as they are. The times preselection only runs when transaction is non-null. Dialog dismissal stays null-guarded, so destroying the view before either picker was opened is harmless. Each listener still casts transaction to RecurringTransaction, as before. Other callers of the renamed APIs across the project, such as the image event payloads and the date dialogs, are being moved in the same sweep. Any other subclass of TransactionAddFragment probably still overrides the old names and needs the same check.

A test should confirm several things. The fragment compiles against the renamed base. The charge row it produces is the recurring one: clearing it resets fixedAmount and amount2, and with amount2 set it shows the formatted amount. Destroying the view dismisses any open repeat-times or repeat-cycle dialog. Picking a count still sets maxCount and updates the label from cycle_times_of.